The header comment on the ProviderFactory3 lambda group calls some code "pending screens" and says the full group "stands in" src/pending/java. Both phrasings are vague. The comment should say plainly that those screens sit outside the build and that the full group is kept in that directory.

ProviderFactory3 implements Function0 and switches on a byte kind. Its header comment lists the cases that built code calls: 1 is WidgetConfigSelectLocationAbility's screen (ListPageFragment), 3 is WidgetPinFragment's card gap, 4 is XFrameLayout's ad placeholder click, and 5 is its "Ad" label click. The comment also notes that the full group, merged with Unity Ads internals and other screens, is under src/pending/java. The wording is what needs fixing. "Pending screens" reads as if those screens are waiting on something. What it actually means is that they are not compiled. "Stands in" is an awkward way to say where the full group lives.

I am only rewording the comment. The case list, the class, the kind field and the behaviour stay exactly as they are. Other comments that use the same "pending" phrasing probably get the same treatment, but each one needs checking by hand. No test is needed because only comment text changes.